The international bottom bar fragment, which shows the call and pricing buttons in a conversation, overrides lifecycle hooks under unclear names such as X and b0. It reads its host, arguments and view lifecycle owner through equally unclear members (u(), A, S(), e()), and imports CheckPurchasesCallback from a package the rest of the code no longer uses. Against the standard Fragment API, the host check, phone-number setup and service-status observation may never run, and the class is hard to read. It should use the ordinary Fragment lifecycle and accessors, like the other fragments now do.

Right now the fragment has two overrides named X and b0. X stands in for the activity-created step: it sets the flag Z by hand instead of calling super, then casts u() to ConversationCallback. b0 reads "phoneNumber" from a field A. onViewCreated builds the ConversationViewModel from u() and subscribes with e(this.S(), …). None of these names mean anything against the androidx Fragment API. If the framework never calls X or b0, callback and phoneNumber stay null, and the call button fails later in a way that is hard to trace. The import of CheckPurchasesCallback from observers is also out of step: MessageInputFragment already takes it from callbacks.

I am taking the route IncomingCallFragment and NumbersFragment use. I override onActivityCreated and onCreate, and both call super, so no framework flag is set by hand. The host comes from getActivity(), the arguments from getArguments(), and the view lifecycle owner from getViewLifecycleOwner(). The subscription uses LiveData.observe. Keeping the view lifecycle owner matters because the comment says updates should stop when the view is destroyed. IncomingCallFragment observes with the fragment itself, but I won't copy that here. The ClassCastException message and the two click listeners with indices 0 and 1 stay as they are.

There are edge cases. getArguments() returns null if the fragment is created without a bundle, which would throw in onCreate. That is the same assumption the code makes now. Whatever creates this fragment probably always passes "phoneNumber", but that still needs a look. onActivityCreated is deprecated in recent androidx, so a later move to onAttach may be worth it. I also need to confirm that callbacks.CheckPurchasesCallback takes this fragment in its constructor. A test should check three things: a host that does not implement ConversationCallback fails with the "must implement" message, phoneNumber is taken from the arguments, and service-status updates stop once the view is destroyed.